Several public static methods on SDKAgent have parameter names that do not describe what callers pass, which is confusing in IDE hints and generated docs. The page argument of hasTask, clickTask, getNativeAdData and getSelfNativeAdData is called switchIn. The coin count in clickTask is called tag. setScreenDirection takes an int named context. getCheckCtrl and getOnlineParam call their key online. exit names a Context activity. The child-directed setters use afb. I want these renamed to match their meaning and the existing log text, so the API reads correctly. Behaviour and signatures must stay exactly as they are.

Several SDKAgent entry points have parameter names that say something other than what the log lines and callees say. hasTask, getNativeAdData and getSelfNativeAdData take a String called switchIn. That value is logged as "feature", "page" or "entry" and forwarded unchanged to SelfAgent. clickTask takes an int called tag, yet its javadoc and its log line both treat it as the coin count. setScreenDirection takes an int called context and logs it as "gravity", then passes it to NGAdsAgent.setScreenDirection. getCheckCtrl and getOnlineParam take a String called online and log it as "key". exit takes a Context but calls it activity. isChildFacebook and isChildDirected call their boolean afb. setAdmobMaxRating names its argument setMaxRating, which reads like a method name.

Nothing here is a logic bug. The trouble is readability. Integrators see these names in completion popups and docs, and an int called context or a boolean called afb invites mistakes. My plan is a rename only. I'll use page for the task and native-ad lookups, reward for the clickTask coin value, key for the two online-parameter getters, context for exit, screenDirection for setScreenDirection, childDirected for both child-directed setters, and maxRating for the AdMob setter. The javadoc on clickTask has to change with it, so it says reward is logged as the coin count. Otherwise the comment points at a name that no longer exists.

Java parameter names are not part of a method signature, so renaming them leaves binary and source compatibility intact for every caller. I could also rename the methods themselves, since isChildFacebook is deprecated and getSelfNativeAdData is oddly named, but that would break integrators for little gain. The log strings such as "feature==>", "entry==>" and "gravity==>" stay untouched too. Someone may be grepping logs for those words, and the task is only about parameter names. The comments on exit's ordering and on the coppa_ctrl handling stay as they are, and they remain accurate.

In the age-policy path there is a local String s holding the cached "coppa_ctrl" value before Integer.parseInt. I'll name it coppaCtrlText so it reads clearly next to the int coppaCtrl, and I'll keep the null/empty check and the parse exactly as they are. The comments there already describe the behaviour: a null or empty value loads ads, exactly 1 shows the policy, and a non-integer string throws NumberFormatException. That behaviour is unchanged.

For edge cases, I have to make sure each rename catches every use inside its method body. A leftover reference to the old name is a compile error, which is easy to spot. The real risk is shadowing. In exit, renaming activity to context must not clash with a field or other local named context. Nothing in the exit body is named context, so the rename is clean. Same check for key, page and reward in their methods. isChildDirected still writes Constant.childDirected and the "isChildDirected" cache key. The parameter name childDirected matches the field name, but the field is reached through the Constant class, so there is no ambiguity.

No other code files need to change, because callers bind by position. A test for this is mostly a compile check. Beyond that, a few quick calls would confirm that forwarding is intact: clickTask should pass both page and reward through to SelfAgent.clickTask in order, and isChildDirected should still set Constant.childDirected and store the value under "isChildDirected" in AppStart.cache.